The registration screen builds its login and registration requests in three places: password registration, password login, and registering a WeChat user. Each one keeps its form request in a local variable called just `s`, and that name says nothing about what it holds. Anyone reading or changing these request builders has to trace back to the declaration to work out what `s` is. The request variable in each of the three methods should have a name that makes its role clear. The requests sent and the handling of their responses must not change at all.

In `registerAccount`, `loginWithPassword` and `registerWechatUser`, each method gets an `RxHttpFormParam` from `RxHttp.postForm(...)` and stores it in a local named `s`. It then calls `add` several times for appid, username, the MD5 of the password or openid, and packageName. Two of the methods also add loginType, and the WeChat one adds nickName. At the end it calls `asClass(ApiModel.class).to(RxLife.to(this)).subscribe(...)`. The one-letter name is the only trouble here. The logic is fine, but `s` reads like a string, so the builder chains are harder to scan than they should be.

I'll rename `s` to `param` in all three methods. It names the thing itself, a form parameter builder, and it fits the `RxHttpFormParam` type. I thought about going further. I could chain all the `add` calls straight off `postForm` and drop the local. Or I could pull the appid, username, pwd and packageName lines, which all three methods share, into one helper. Both ideas change more than a rename does. The helper would also add a new piece of code for reviewers to check. Other parts of the codebase are getting the same kind of local naming cleanup, like `build` becoming `request` in the sticker code. A plain rename keeps this change in line with those and easy to review.

Because this is purely a rename, I need to check that every use of `s` inside each method changes together, including the final `asClass` call. If a single `s` were left behind, it would no longer compile, since each method declares its own local and nothing else is called `s` there. `param` has to stay free of clashes too. The anonymous `Consumer` callbacks use `model`, `md5` is a separate final local, and `context` is the `Application`. None of those collide. The keys and the order of the `add` calls must stay exactly as they are. That includes "loginType" set to "1" for account registration, "2" for WeChat, and no loginType at all on login. The endpoint strings "api/doRegister" and "api/dologin" stay untouched as well.

Nothing outside these three methods refers to the name, because it is local, so no other file has to change for this part. The callbacks that call `RegisterActivity.access$hideLoading` keep working as they did.

No test is needed for behaviour. A check could still confirm that each method posts to the same endpoint with the same form fields as before. For password registration those are appid, username, the MD5 pwd, loginType 1 and packageName. Login sends the same fields minus loginType. WeChat registration sends loginType 2 plus nickName. A successful compile already shows the rename is complete.